The gaps between items in the product grid, and in the other RecyclerView lists that use SpacesItemDecoration, look much wider than the intended _5sdp spacing, and more so on dense screens. The spacing should match the dimension resource so the layouts look consistent across devices.

Right now the spacing passed to SpacesItemDecoration is built by reading R.dimen._5sdp with getResources().getDimension() and then passing that through CommonUtils.dpToPx. getDimension already returns a pixel value scaled for the screen, so the extra dpToPx treats a pixel count as dp and scales it again. That is probably why the gaps grow with screen density. The fix is to cast the getDimension result to int and drop the conversion. I could use getDimensionPixelSize instead, but plain truncation keeps the same form as the rest of the expression and changes less.

The same pattern shows up in GalleryFragment, SubCategoryListFragment, CategoryFragment, StoreListFragment, NewsListFragment and both lists in SearchListFragment, so all of them need the same edit. Where CommonUtils is no longer used, its import goes too. Other callers of dpToPx still need a look to see whether they already pass real dp values. A test should check that the decoration offset equals getDimension(R.dimen._5sdp) truncated to int, at more than one density.